The drawer and notification code in the main UI activity, in the notification worker and in the main screen test is written with bare integers. Drawer calls pass 8388611 to mean the start edge, and notification builders call setPriority(0). Nobody reading this can tell which side of the screen is meant or what priority is intended, and a mistyped digit would go unnoticed. The code should say what it means, using the standard named values, while behaviour stays exactly the same for users.

In UIActivity the drawer is handled in three places, and each passes 8388611 to DrawerLayout. The menu item handler closes the drawer with it. onBackPressed uses it to check isDrawerOpen and close the drawer instead of falling through to the exit-ad path. The menu button's click listener uses it to toggle the drawer open or closed. The expiry notification builder calls setPriority(0) before notifying with the fixed id 100. That integer is the value of Gravity.START, and 0 is the default notification priority. So nothing is broken; the literals are simply unreadable.

I'll use GravityCompat.START from androidx.core.view, which needs a new import, and NotificationCompat.PRIORITY_DEFAULT, which is already reachable through the NotificationCompat import the builder uses. I prefer GravityCompat over Gravity.START because the rest of the file already leans on androidx compat classes. Both constants hold the same values as the literals, so runtime behaviour doesn't change: the same start-edge drawer, and the same priority on notifications that still replace each other through id 100. RTL layouts are also unaffected, since START was the value all along.

The same literals show up elsewhere, so I'll fix them together. NotificationWorker also calls setPriority(0), and MainScreenTest asserts isDrawerOpen(8388611) in the menu-button toggle test and the back-press test, so those assertions move to GravityCompat.START with the matching import. The existing tests already cover what matters: the menu button opens and then closes the drawer, choosing a nav item closes it, and the first back press closes the drawer before the exit dialog appears. Those tests should pass unchanged in substance.